When a job provider submits a new job offer and the insert does not go through, for example because the offer id is already taken or the server cannot be reached, the form is wiped anyway. The only trace of the failure is a console message. The provider loses everything they typed and is never told that the offer was not added. A failed add should leave the form as it was and show a warning ("Ilan eklenemedi"). A failed connection should show "Sunucuya baglanilamadi". The form should be cleared only after a successful insert.

Today add_offer connects and then calls getInputs and invoke. A ServiceException from connect is only printed, and execution still goes on to the invoke attempt. The static helper that builds the isteis_JobOffer document also clears the form as a side effect: once it has read jid, sector, city, country, position, aranannitelikler, istanimi, elemansayisi, start_date and due_date, it calls each setter with null. That happens before the insert service runs, so the form is empty whatever the result. Both catch blocks after invoke just print to stderr, and nothing reaches the user.

The root cause is that clearing the form belongs to the input-building step rather than to the success path. I move the ten setter calls out of that helper and into add_offer, directly after invoke returns. If invoke throws, control jumps past them to the catch and the fields keep their values. I leave a short note in the helper so nobody adds the clearing back there. I could keep the clearing in the helper and restore the values on failure, but that means saving and copying every field, which is more code for the same outcome.

For the failure paths, each catch in add_offer calls setWarning("Ilan eklenemedi"), and a failed connect calls setWarning("Sunucuya baglanilamadi") and returns. Without that return, the code would try to invoke on a context that never connected. The listing adapter method has the same connect-then-continue pattern, so I give it the same warning and early return.

disconnect currently runs only when invoke succeeds, so a failed invoke leaves the session open. I move it into a finally block on the invoke try in both methods. Because the connect-failure path returns before that try starts, finally never disconnects a context that was never connected. refresh_table still runs after the catches in add_offer, so the list reloads after both a successful and a failed insert. It does not run when the connect fails, which is reasonable since there is no session to reload from.

The test should cover the case the provider hits: log in, add an offer with id P6, then add another with the same P6. The second insert should fail, "print warning" should give "Ilan eklenemedi", and istanimi should still read "Second", showing the form kept the user's input. Whether a duplicate id really raises a ServiceException from the insert service still needs checking against the service side. The test relies on it.